When the blinking download animation is started on the progress button, the animation context comes only from the download observer's binding. If that binding or its root is null, the context is null and loading the animation can fail. The blink should still start in that case.

Right now, inside the `progressButton != null` branch, I read `DownloadObserver.binding`, take its root, and use that root's context for `AnimationUtils.loadAnimation(context, R.anim.blinking)`. If the binding is unset or its root is null, the context stays null. Loading an animation with a null context probably throws, or at least cannot resolve the resource, so the whole UI switch can break just because the observer binding has not been set or has been cleared. The progress button is already known to be non-null at this point and is attached to a view hierarchy with its own context, so it is a natural fallback.

I want to keep the binding's context as the first choice when it exists, because other behaviour may rely on it. I only replace the null outcome with `progressButton.getContext()` and update the comment to match. A test should set `DownloadObserver.binding` to null, call the method with a real progress button, and check that the blinking animation starts without an exception.